In the home screen's paging callback, the first-page branch names its lambda parameter `it1`, sitting right next to the outer `it`. That makes it hard to tell which object is the whole result and which is the unwrapped response. Give it a descriptive name, with no change in behavior.

When the first page arrives (currentPages == 1), the callback unwraps `it.data` with a `let` whose parameter is called `it1`. It assigns that to `homeResponse`, sorts the achievements so unfinished ones come before finished ones, calls `setUpVideoList(it1.videos)`, and then `setHomeAdapter(it)` with the outer wrapper. Having `it` and `it1` a line apart makes it easy to pass the wrong one. The name `it1` says nothing, and a reader has to stop and check that `setHomeAdapter` really wants the outer object.

I'm renaming the parameter to `response` and updating its two uses: the `homeResponse` assignment and the `setUpVideoList` argument. I'm leaving `setHomeAdapter(it)` alone because it uses the outer value on purpose. I'm also not renaming the outer `it`, since it is probably used in other branches too and I want to keep this small. It's only a rename, so no test is needed. An existing test of page-one loading should still pass unchanged.